The options and pause menus label the sound and vibration toggles "On"/"Off". The wanted wording is "Yes"/"No", e.g. "Sound: No" and "Vibration: Yes". The menu tests should expect that wording everywhere these toggles appear, including after a restart reloads saved settings.

The options menu test in MenuTest opens menu 164 from the main menu and checks "Sound: On" and "Vibration: On". It toggles both and checks "Off". It then restarts the game and confirms the saved "Vibration: Off" reappears, with vibrateEnabled false. PlayTest makes a similar check on the pause menu (496), expecting "Sound: Off" and "Vibration: On". The label format is what is changing: "Yes"/"No" instead of "On"/"Off". The tests must follow the new text, or they will fail on the string comparisons and not on any real behaviour.

Only the string expectations change. The flow, menu ids, sleeps, getSetting(1) == 0 and vibrateEnabled checks all stay the same, so the tests still pin that toggling and persistence work. I should still confirm that the game's label source produces exactly "Yes"/"No" after the colon and space, since a mismatch in spacing or case would break every assertion.